When an access token is refused and the session is refreshed through the shared-client path, the new access and refresh tokens are kept only in memory. The saved user info on disk still holds the old tokens, and the refresh-finished step does not run. So after a restart the app reads stale tokens and the session breaks again. The shared-client refresh should persist and finish exactly as the per-client refresh already does.

In AccountModule's refresh logic, the per-client branch calls onRefreshFinished and then writes userInfo to USER_INFO_FILE with CopyFile.writePrivateFile. The else branch builds a refresh request with the placeholder client id and secret and the stored refresh_token. When it succeeds, it only calls putUserInfoField for access_token and refresh_token, which updates the top-level fields and AccountStatus. It never finishes the refresh and never rewrites the file, and the comment there says as much. The next launch therefore loads the old tokens. The fix is to call onRefreshFinished and write the file inside the success block of that branch, mirroring the other branch. I also want the comment to match. I keep the write inside the success check so a failed refresh does not overwrite the file. I am not folding both branches into one shared tail, because their failure handling probably differs and I don't want to change it.

The login test should pin this down. After logging in through the local test server, it calls refreshToken on com.uu.account.AccountModule and asserts success. It then reads the "userInfo" private file as JSON and checks that access_token equals the module's getAccessToken and refresh_token equals AccountStatus.getInstance().refreshToken. I still need to confirm which branch the test server's login path takes, so that the test actually exercises the else branch.